The view-binding classes for our dialogs keep the clickable views in private fields with opaque hex-like names such as view7f08030a and view7f080294. Nothing in those names says which layout view a field holds. That makes the bind and unbind code in PersonalInformationDialog_ViewBinding and its sibling dialogs hard to read and review, and it is easy to clear the wrong listener when editing. The fields should be named after the view ids they hold, and behaviour should not change at all.

In PersonalInformationDialog_ViewBinding, the constructor looks up R.id.op_typeTxt and R.id.gzLin under the source view, which the single-argument constructor probably takes from the dialog's decor view. It attaches a DebouncingOnClickListener to each one. It keeps each view in a private field so that unbind can null out its listener and then drop the reference. Those two fields are view7f08030a and view7f080294. Their names are unclear, and a reader has to trace the assignments to learn that the first holds op_typeTxt and the second holds gzLin.

The code already offers a fuller option: store op_typeTxt only through target.opTypeTxt and use that in unbind. I will not do that. The field-free gzLin view would still need its own holder, and unbind already sets the target's fields to null separately from clearing listeners. Mixing the two would change the teardown order. A plain rename keeps the structure and only makes it readable. I name each field after its id with a View suffix, so op_typeTxtView and gzLinView.

Every use must be renamed together: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. One missed reference would either fail to compile or clear the wrong view. The sibling bindings, ReportBarrageDialog, TipsDialog, OperationTypeDialog and VideoShareDialog, get the same rename so the convention stays uniform. A test should show that clicking op_typeTxt and gzLin still reaches onViewClicked, that unbind removes both listeners, and that a second unbind still throws "Bindings already cleared."